The settings helper and the general utilities sit in the wrong packages. The settings class lives under app.order.util, and AppUtils lives in the com.dormevo.ixvovex.util package. Screens like the zip code manager, customer list, cloud/sync settings and the printing service import them from those places. Callers should use the settings class from the main util package and AppUtils from app.util2. Behaviour stays the same.

MgrZipCodeActivity imports app.order.util.SettingsStore and com.dormevo.ixvovex.util.AppUtils. It holds a SettingsStore in settingsHelper, built with new SettingsStore(this) in the creation path right after the toolbar setup. The same pattern repeats across fragments, activities and PrintingIntentService. The settings helper is moving into com.dormevo.ixvovex.util as AppSettings, and AppUtils is moving to app.util2. Every caller has to switch imports and types together or it won't compile. The field and variable names (settingsHelper, helper, settings, pathHelper, pref) stay unchanged so the rest of each class reads the same. I'm not adding an alias or wrapper under the old name. That would leave two ways in, and the point is one home for each class.

Other files are touched as well. Any remaining reference to SettingsStore or to the old AppUtils path still needs a search before I'm done. AppSettings must keep a constructor that takes a Context, as used here. There is no new logic to test. A full build is the real check, plus a quick check that saved settings still read back the same. If the preferences file name or keys changed in the move, stored values would silently vanish.